The 11-choose-5 dan-tuo buy button does not hand its purchase over the way the rest of the app now expects. The buy list screen and the other buy listeners read the shared purchase list, game type and game code from a different set of shared fields. The dan-tuo path should fill those same fields so the list screen shows the pick and uses game code 56.

Today DtBuyClickListener checks hasValidBet on the dan-tuo activity. It copies selectedOneNums and selectedTwoNums into redballs and redtwoballs, takes requestCode as game_type, and stores the result in MyApplication.buyItems, gameType and gameCode. But LotteryBuyListActivity now reads its game code from MyApplication.intV, and the plain five-of-eleven BuyClickListener writes listAg, intW and intV. So this listener is out of step, and the list screen would not see what it writes. I will point it at the names the activity and MyApplication actually expose: ok, onesel, twosel and type on the activity, and listAg, intW and intV on MyApplication. Those names are unclear, but they are what the other callers use. Adding aliases would only leave two sets of fields to keep in sync.

The behaviour otherwise stays as it is. The item still gets game_code 56, GameFlag "DT", zhushu from betCount and no otherballs, and the new list still replaces any earlier one. I still need to check that FiveOfElevenDTActivity declares ok, onesel, twosel and type with matching meaning. A test should press buy on a valid dan-tuo selection and confirm three things: listAg holds one item with the two ball lists, intW equals the activity's type, and intV is 56. It should also confirm that nothing is built when the bet is not marked valid.